The multi-user settings screen mishandles a few common situations. When the server returns an empty or missing user list, the list view is never refreshed, so stale entries can linger. When a network call fails, whether loading, editing or adding users, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Adding a user when no list has loaded yet can crash the app. Parsing a role string with missing parts can also crash. The screen should always settle into a consistent state and tell the user when the connection fails.

Today the user-loading callback builds a SettingUsersListModel from the response. It calls setUsersAdapter only when usersList is non-null and non-empty. An empty result therefore leaves whatever adapter was there before. All three onFailure handlers are empty. In the load path that means onItemsLoadComplete is never called, so the refresh indicator probably stays active forever. In the edit and add paths the user simply gets no response at all.

The add-user success path calls usersList.add(model). If the earlier load produced a null list, or failed, that add throws. The role parsing builds arr and calls arr[n].equals("1") on each element. If any element is null, that call throws too.

For the load, I normalize a null list to an empty ArrayList and always call setUsersAdapter. That way an empty server result clears the view instead of being silently ignored. I prefer this over adding an else branch that clears the adapter separately, because it keeps a single code path. In each onFailure I show the existing msg_connect_internet string through ApiServiceFactory.showToast. That message is already used for the offline case, so no new resource is needed. In the load failure I also call onItemsLoadComplete before the toast so the spinner stops. Before appending in the add path, I guard usersList with the same lazy initialization.

For the role checks I flip the comparisons to "1".equals(arr[i]). A null element then counts as false instead of throwing. This does not protect against arr being shorter than four elements, and I am not changing how arr is built. mContext is assumed non-null in these callbacks. If the fragment has detached, that still needs a look, but it is outside this change.

Tests should cover a few cases. A response with a null or empty users array should render an empty list and end the refresh. A simulated network failure on load should stop the refresh and show the toast. Adding a user with no prior list should succeed and display that one user. A role string with a null segment should map to false permissions without crashing.